Rendering the wardstone area boxes can fail when a wardstone loads on the server thread at the same moment the client thread is drawing boxes. The shared list of areas gets modified mid-iteration. Rendering should keep working while areas are added concurrently.

AreaManager keeps every known area in a static ArrayList named AREAS. The render path walks this list to draw the boxes, and addArea mutates it from whatever thread loads a wardstone, which can be the server thread. ArrayList is not meant for this. A concurrent add during iteration probably throws ConcurrentModificationException inside the render event, or leaves the list in an inconsistent state. Areas are added and replaced rarely but read every frame. So I'm switching AREAS to a CopyOnWriteArrayList. Iterators then work on a snapshot, and writes never disturb a loop already running. Wrapping every access in synchronized blocks would also work, but it would add locking to each frame's render and to every caller.

One thing to check is how addArea replaces an existing entry with the same dimension and center. If it does a separate find followed by a set or remove, that compound step still is not atomic. The type change itself does not fix that, so it still needs a look.

The test should reproduce the race: a Level whose dimension() calls addArea while boxes are being drawn. It should then assert that rendering completes with the expected output instead of throwing.